SuspendTask2 still expects the old ScopeHolder type for its caseId 20 path, while the surrounding screens and coroutines now hand it a different text-holder type. It should accept and re-create itself with that holder type so this path builds and runs consistently with its callers.

Today the caseId 20 constructor takes a ScopeHolder plus an AppContext and stores them in the untyped argument and receiver fields. The default branch of create casts argument back to ScopeHolder to build a fresh instance. Callers such as ResumableCoroutine, LocationSearchScreenComposable and the editor lambdas now hold cuq. The name cuq is unclear, but it is the type they all share. A ScopeHolder signature here would no longer match them, and the cast in create would fail once a cuq is stored.

Because argument is an Object, the field itself can stay as it is. Only the constructor parameter and the cast in the default branch need to switch to cuq, and they must move together. An extra overload that still takes ScopeHolder would only keep the mismatch alive. The other cases in create stay as they are. invokeSuspend probably casts argument for case 20 as well, and that still needs a look. A test should build a caseId 20 task, call create, and check that the copy carries the same holder and AppContext with no ClassCastException.